The sticker details screen, and the screens around it, are hard to maintain. Intent extra keys and type values such as "sticker_type", "stickerpack" and "animated" are typed as raw strings in each sender and receiver, so one typo silently breaks a hand-off. The WhatsApp "add pack" intent names a hardcoded provider authority from another package instead of this app's own. Names say "Industrial" for interstitial ads and "Try" for the tray image. The file-save helper opens the same output file twice. I want this tidied without changing behaviour, including the folder layout WhatsApp reads.

Today StickerDetailsActivity reads its inputs with literal keys: "sticker_type", "stickerpack", and compares the type to "animated" in three places. StickerAdapter sends those same keys and the value "normal" as literals, and DetailsActivity does the same with "wallpaper_list", "is_from", "dp", "gif" and "wallpaper". Nothing ties a sender to its receiver. I'll move these keys and values into shared constants in AppUtil and use them on both sides. This is the simplest fix, and AppUtil is already the shared utility StickerDetailsActivity imports. Each constant must keep exactly the string it replaces. Intents already in flight and WhatsApp's own extra names ("sticker_pack_id", "sticker_pack_authority", "sticker_pack_name") are matched by value.

The ENABLE_STICKER_PACK intent passes "com.creatives.joker.whatsapp.wa.sticker.provider.StickerContentProvider" as the authority. That is almost certainly not this app's provider authority. WhatsApp would then query a provider that isn't ours, and the pack never gets added. I'll read it from a BuildConfig field instead, so the manifest declaration and the intent share one source. That field needs defining in the build script, and it has to equal the authority StickerContentProvider is registered under. I still need to confirm that.

The naming fixes are renames with no change in behaviour. setUpIndustrialAds and loadIndustrialAds become setUpInterstitialAds and loadInterstitialAds, here and in DetailsActivity, along with the comments that name them. DownloadTryImageFileFromURL becomes DownloadTrayImageFileFromURL, and AppUtil.SaveTryImage becomes SaveTrayImage. The provider's doc comments refer to SaveTryImage and need the new name too. One edge matters here: SaveTryImage writes into a folder literally named "try" under path/mStringID, and the provider expects the tray there. Only the function name changes. Renaming the directory would break packs that are already saved and the provider lookup. In DetailsActivity I'll also replace the "YOUR_INTERSTITIAL_AD_UNIT_ID" literal with a shared AppUtil constant.

The file-save routine deletes imagesFile, then opens a FileOutputStream into fOut that never receives a byte. It opens a second stream inside use to do the copy, and only afterwards flushes and closes fOut. If the copy throws, fOut is never closed and the handle leaks. The use block already flushes and closes the stream that does the writing. Dropping fOut keeps the output identical and removes the leak. While I'm in this file I'll also strip the `+ ""` tails on toString() calls. These feed publishProgress, Log calls, and the index string that onPostExecute hands to each DownloadOneStickerFileFromURL and parses back with toInt. Since toString() already returns a String, appending "" changes nothing.

StickerDetailsAdapter also compares against "animated" and should use the same constant. It builds a CACHING RequestOptions on every bind that is never applied to a request, so I'll delete that along with the Priority import it needed. That removes an allocation per bind and changes nothing the user sees.

For tests, the useful checks are about values, not names. Each extra-key constant should equal the literal it replaces, and the authority sent to WhatsApp should equal the authority the provider is declared under. The sticker-type check should still treat "animated" case-insensitively. A round trip from StickerAdapter to StickerDetailsActivity should deliver the pack and the "normal" type. After the save helper runs, the written file should hold exactly the bytes of the input stream. The tray should still land in the try folder at the name the provider derives from trayImageFile.